In the chat screen, the mention (refer) watcher is registered on the input field every time this setup code runs. So the same field can end up with several watchers, and one typed trigger may open the mention picker flow or update the refer list more than once. Each input field should carry exactly one watcher, while a new or replaced field still gets its own.

Right now this setup block calls ReferTextHelper.addReferWatcher on mInputBox.getEditText() with no guard. The callback opens ReferSelectListUI with "from_type" 1, unless ActivityHelper says that screen is already running. That check only stops a second picker from launching. It does nothing about extra watchers piling up on the field. The block probably runs more than once over the fragment's life, for example when the view is rebuilt or this setup path is re-entered. Each run stacks another watcher on the same EditText, and every watcher shares mReferInfo, so refer handling probably repeats.

I'll keep a reference to the field that already has the watcher, mReferWatchedInput, and only register when getEditText() returns a different object. Comparing by identity covers the case where the view is recreated and a new EditText appears, since that field should get a watcher. A plain boolean flag would wrongly skip it. Removing and re-adding the watcher would need ReferTextHelper to expose the watcher it creates, and I'd still have to check whether it does. A test should run the setup twice on the same field and confirm one trigger fires the callback once. It should also swap in a new EditText and confirm that one gets a watcher too.